In WebServiceHelper.callWebService, onFinish is called on the worker thread, while onSuccess and onError are posted to the main thread. As a result, onFinish can run before the result is delivered and off the UI thread. Callers need onFinish to run on the main thread, after the result has been delivered.

Right now callWebService runs the SOAP call on a ThreadPoolUtils thread and posts onSuccess and onError through mainHandler. In the finally block, though, it calls callback.onFinish() directly on the worker thread. So onFinish often fires before the posted result has run, and any UI work done in it happens on the wrong thread. The existing test even relies on this: it waits on the latch, asserts that delivered[0] is still null, and only then idles the main looper. I will post onFinish through the same mainHandler in finally. Since the handler runs posts in order, onFinish then comes after whichever result was posted first. I also need to update the javadoc so it says the same thing.

The test has to be reworked. onFinish now counts the latch down only if delivered[0] is already set, which pins the ordering. Because everything lands on the main looper, the test loops until a deadline. Each pass idles the looper and waits briefly on the latch, then asserts the count is zero. The old assertNull no longer holds, so that assertion and its import go.